When someone types a code on the main screen, the screen-info fetch it triggers can be silently dropped: if a background fetch is already running, or one ran a moment ago, the request is skipped and the entered code is ignored. And if the fetch fails, the progress indicator is never taken down, so the screen looks stuck. A code the user enters should always be fetched, replacing whatever is in flight. Its progress indicator should always clear when that fetch ends. Also, a missing response body should be handled as empty, not as the text "null".

Right now `getViewScreenApi` returns early in two cases: `viewScreenJob` is still active, or the last attempt falls inside `VIEW_SCREEN_DEBOUNCE_MS`. Neither check looks at `withProgressBar`, so a fetch from a user-entered code is treated like a background refresh and can be dropped. Progress is only cleared with `HandleProgress(false)` after a response arrives. If `getViewScreen` or connectivity throws, the catch just logs it, and the indicator shows forever.

I'll make `withProgressBar` the signal for a user-driven fetch. It cancels any running `viewScreenJob` before the in-flight check. Cancelling makes the old job inactive at once, so the check passes. It also skips the debounce check. Background callers keep both guards as they are. Clearing progress moves into a `finally` so it runs on success and on failure. The catch here takes plain `Exception`, so it also absorbs a cancellation. That means `finally` runs for a replaced job too, and hiding progress then would clear the indicator the newer fetch just put up. So I guard it with the coroutine's `isActive`, which needs the `kotlinx.coroutines.isActive` import. Clearing progress twice on the normal path does no harm.

The body handling uses `response.body().toString()`. With a null body that produces the string "null", and it reaches the JSON parser only by accident. `orEmpty()` passes an empty string instead. That still fails to parse and gets logged in `handleViewScreenResponse`, so behaviour is the same but intended. I'll do the same in `checkContentApi` here and in the player-side callers that repeat the pattern, and fix the comments to match. A test should check that a user fetch runs while a background one is in flight and inside the debounce window. It should also check that progress clears after a thrown error, and that a replaced fetch leaves the newer one's indicator showing.